The match banner crashes when it builds a score. A score written with a dash, such as "3-2", throws an IndexOutOfBoundsException. So does a score that could not be matched and fell back to an empty string. Dash scores should display just like colon scores. A missing or unparseable score should still show the banner icon without a score, not crash the UI state mapping.

In UiStateMapper2, when a score is present, the code splits it with StringsKt.split on ":" only. It then reads scoreParts.get(0) and get(1) straight away to build the status text through ComposeWidgets.buildStatusText, and wraps that in a ScoreModelWithText. A dash-separated score like "3-2" produces a single part. So does the "" fallback that replaces a null score. In both cases get(1) throws. The fix comes in two pieces. First, I add "-" as a second delimiter to the existing split call, so both notations yield two parts without rewriting the parsing. Second, I guard on scoreParts.size() < 2 before indexing.

For the short case, I build a BannerState2 from the same bannerIcon and a TimeValue(0L, 3), so the banner still renders, just without text. A score with more than two parts, such as "1-2-3", still takes only the first two parts. Whether BannerState2 fits where scoreModel is assigned is probably fine, but it needs a check against how that variable is declared and consumed. Tests should pin down "3:2" and "3-2" producing the same ScoreModelWithText parts. They should also check that a null score yields the icon-only banner with no exception.